The outgoing-packet sender's methods for logging in, entering the game, opening an item and using an item have single-letter names (a, b, h, c). Callers and tests are hard to read and easy to mix up. These actions should carry descriptive names that say what each one sends.

Today nameBI exposes a(user, password, version), b(character), h(id) and c(id, first, second). Each builds a nameBH with the LOGIN, ENTER_GAME, OPEN_ITEM or USE_ITEM command, writes its fields and sends it. The class also has a static accessor called a() that returns the instance, so a call like nameBI.a().a(...) reads as noise. I want to rename the four senders after the command each one sends: login, enterGame, openItem, useItem. Their bodies, parameter order and write order stay exactly as they are, so nothing changes on the wire.

Every call site has to move with them. KeepAliveTask does login and enterGame, SendLoop does openItem and useItem, and NetworkTest calls several of them. In the test I'm also picking up the renamed handler callback and the packet's command field and reader accessor, which are being renamed in the related files. The existing tests already pin down the behaviour: the login packet round-trips its command and UTF name, and the queued burst order of open then use is kept. They should pass unchanged apart from the names.